Removing a bookmark damages the other saved bookmarks. After one bookmark is removed, the remaining entries no longer carry their song or video details, so the bookmark list loses titles. Removing a bookmark should leave every other bookmark intact and in its original order.

In SharedHelper.removeBookmark, the stored JSON is read into a LinkedHashMap<String, Board>. The entry whose key is board.boardKey is removed, and the map is written back through the prefs editor. The entries written by bookmarkSongDTO and read by getBookmarkDTO are probably BookmarkDTO objects, though. Parsing them as Board likely keeps only the fields the two types share and silently drops the rest, such as songvideo. The rewrite then saves those stripped entries. The fix is to read and rewrite the map as LinkedHashMap<String, BookmarkDTO>, the same type the other helpers use. Keeping LinkedHashMap matters because it preserves insertion order, and the list presents bookmarks in the reverse of that order.

In BookmarkTest, after checking the two existing bookmarks, I bookmark a Board with boardKey "b1" and then remove it. Then I assert that getBookmarkDTO() still yields both song titles with their songvideo data, in stored order. The stored order is "Midnight Freight Train" then "Dusty Road Home", which is the reverse of what the recycler view displays. That pins down both data preservation and ordering across a removal.